The main activity's ad plumbing is hard to follow and no longer fits the ad library's listener and animation types. The static helpers that the ad listener classes call have opaque numbered names that say nothing about what they do. The drawer click listener takes a meaningless extra argument. The animation type is still referenced as a type nested in AdView. I want the activity to compile against the current ad types and to use helper names that say what each one does, so the ad failure and click paths can be maintained with confidence. Ad behaviour must stay the same.

Today SmartVibration exposes five static helpers with names like access$3300 and access$3600 for its ad listener classes. One calls loadAds(true). One posts a task to a new Handler with a 1000 ms delay. Two null out adFitView or adView and return null. One clears adLoadPending and returns false. The names hide what each helper does, and the listener classes now call descriptive names such as SmartVibration.hideAdLayout in AdFailedListener. I'll rename them to hideAdLayout, onAdInteraction, resetAdFitView, resetAdView and onBannerShown, and leave their bodies and return values as they are, so behaviour doesn't move. The delayed task becomes AdDestroyTask. I still need to check that class exists with a constructor taking the activity, and find every caller of the old names.

The ad library now declares its animation enum as a top-level type named AdView$AnimationType, alongside the listener interfaces. So the FLIP_HORIZONTAL reference in onCreate has to point at that type, not at AdView.AnimationType. I could add an import, but a fully qualified reference matches how adFitView itself is written here, next to the Google AdView. The drawer's MenuItemClickListener is built with an extra (byte) 0 argument. I'll construct it with just the activity. That probably needs its constructor checked, or adjusted, in its own file.

The one-second delay and the loadAds(true) call stay as they are. A test should pin down that an ad failure hides the container and calls loadAds(true), and that a click schedules the delayed task after 1000 ms. It should also check that drawer item clicks still map positions to drawerItems in order, and that the whole module compiles with no reference left to the old accessor names.